The recording popup window class has misspelled private fields: `recordLayou` should be `recordLayout` and `londingLayout` should be `loadingLayout`. The typos make the code harder to read and search. Similar typos are being fixed alongside in other classes, such as `upateDeal` and `dowonloadCallback`. Please rename these fields to correct spellings so the names read naturally. The popup's behaviour must not change: the same views show and hide in the same states. The layout resource IDs `record_layou` and `londing_layout` may stay as they are for now.

The popup keeps references to several layout containers. `recordLayou` is a FrameLayout found through `R.id.record_layou`. `londingLayout` is a LinearLayout found through `R.id.londing_layout`, under the comment for the loading state. The constructor makes both visible after `findViews()`. The touch handling hides `recordLayou` and shows `recordDeleteLayout` when the raw touch point falls inside `mWindow_Rect`, and does the reverse otherwise. `dismiss()` restores `recordLayou` and resets to `STATUS_LOADING`. `setStatus` first hides `londingLayout`, `recordingLayout`, `recordingHintLayout` and `recordTimeShortLayout`, then shows the one that matches the status. The code works; the only problem is that two field names are misspelled.

I want a pure rename of the Java fields: `recordLayou` becomes `recordLayout` and `londingLayout` becomes `loadingLayout`. I considered also renaming the resource IDs `record_layou` and `londing_layout`. That would touch the layout XML and possibly other classes that look up those IDs, which still needs checking, and a mismatch would only fail at runtime as a null view. So I keep the `R.id` references exactly as they are and limit this to the field identifiers. The declarations stay on the same lines, and the other fields in those declarations keep their current names.

Both fields are private, so nothing outside the class can refer to them. I should still check that no reflection or inner class depends on the old names, though that is unlikely. Every use needs updating: the declarations, the assignments in `findViews()`, the constructor, both branches of the touch handler, `dismiss()`, and both places in `setStatus`. If I miss one, the build fails, which makes the rename easy to verify. No logic or condition changes, and the ordering of visibility calls stays the same.

The same cleanup is happening in other classes. `MessageManager.upateDeal` becomes `updateDeal`, and that method is public, so its callers have to change in the same step. `FileDownloadManager.dowonloadCallback` becomes `downloadCallbacks`. My file has no dependency on those, so I only need to keep this change self-contained.

Since behaviour is unchanged, a test would pin down the visibility states. After construction, the record and loading layouts are visible. `setStatus(STATUS_LOADING)` leaves only the loading layout visible among the four status layouts. A touch inside the delete rect hides the record layout and shows the delete layout, and `dismiss()` restores the record layout and puts the popup back in the loading status. Passing the existing build and any UI checks is the main evidence that the rename is correct.